In the application list activity, the field holding the currently selected app filter is named in all caps, like a constant. It is actually mutable state that the spinner and the selection dialog change, and that onResume reapplies. The name misleads readers into thinking the value is fixed, which makes the filtering code harder to follow. Please rename it to follow the project's usual convention for instance fields, including where comments mention it. Filtering behaviour must stay exactly as it is: the same filter values reach the adapter at the same moments.

The private int FILTER_OPTION starts at 0 and is reassigned in two places. One is the spinner's item-selected handler, which copies the position and shifts it when SDCardExists() is false. The other is the dialog click handler, which copies `which`. onResume passes it to initAppFromList, and both handlers pass it to resetAppList. Because it is written like a static final constant, a reader can easily assume onResume always applies the same filter. The Javadoc on onResume already says "The current FILTER_OPTION is reapplied," and that sentence only makes sense once you know the field changes.

I'll rename it to mFilterOption, which matches the m prefix that mAppInfoAdapter and mSelectOptionDlg already use. The field is private, so every reference is in this file. That covers the declaration, the onResume call, the spinner handler's comparison, assignments and the resetAppList call, the dialog handler, and the Javadoc sentence. Nothing outside the class should break, though a quick search for the old name across the project is a cheap check against reflection or string lookups.

FILTER_OPTION_SD and FILTER_OPTION_PHONE are also non-final instance fields with constant-style names. Unlike the filter field, they are never reassigned in the code I'm touching, so their names at least match their use. I'll leave them and the shifting logic in the spinner handler untouched, so this stays a rename with no behavioural change. Mixing in a logic change would make it harder to confirm that nothing else moved. The comparison `newOption != mFilterOption` followed by assignment is redundant but harmless, and I keep it as is for the same reason.

Since behaviour should be identical, a test should pin down the values handed to the adapter. Selecting spinner positions 0 through 3, with and without an SD card, should call resetAppList with the same values as before. For example, without an SD card, position 1 yields 2 and position 2 yields 3. A dialog click should pass `which` straight through, and after a selection, onResume should call initAppFromList with that last chosen value rather than 0.